The banner adapter and several interstitial and rewarded-video adapters all call two shared helper classes in the gdt network package. Both the classes and their methods have unreadable names, so a call site gives no hint of what it does. One call reads an int, one prints a stack trace, one builds the ad slot, one gets resources, and others return guard values. That makes the size parsing and the listener gating hard to review or debug. I want the two classes and their methods to have descriptive names at every call site, with no change in behaviour.

In the banner runnable, the size string is split, and each part goes through a call on one gdt helper to become width and height. That same helper also prints stack traces in the catch blocks, turns the custom slot builder into the slot passed to the load manager, and supplies the seed for getAdapter. The other gdt helper gets Resources from the context for the density division, and it supplies the seed for getContext. None of these names says what the call does. The first gdt helper plainly bundles general calls, and the second is a small utility that also handles the guard value.

The behaviour is fine. The problem is that it is hard to read. Take the comments by the parsing code. A size with no second part throws, the exception is caught, height stays 0, and the 640x100 fallback applies. The int cast truncates, so 1000 divided by 3.0 gives 333. To check those comments I have to know that the unclear call is a plain int parse. I want names that read as parseInt, printStackTrace, buildAdSlot, getResources and guardValue, on classes named for their role.

I will rename the two classes and their methods and leave every call where it is. I don't want to merge the two guard sources into one class or one method, even though that looks tidy. The call sites depend on which helper they ask. getAdapter checks its seed with greater than zero, and getContext checks with greater than or equal to zero. The interstitial and rewarded-video helpers also mix the two sources under both comparisons. Folding them together could change which value feeds which check. So each class keeps its own guardValue, and I carry each comparison over exactly as it stands. The classes in the mobrain, kuaishou, ks and other packages also have unclear names, but I am leaving them alone for now to keep this change narrow.

The main risk is mapping a call to the wrong class by mistake. The two classes have similar names, and each one provides a guard value. At every site I need to confirm that the call to the old first class goes to the new shared-calls class, and the old second class goes to the new map-put helper. I also need to keep the catch types as they are. The width and height parse is inside catch (Exception), and the density division is inside catch (Throwable). Moving either would change which failures fall back to 0.

Renaming the class files and their public static methods affects every importer. At least two interstitial inner classes, the TT interstitial listener, two rewarded-video inner classes and this banner runnable all import both classes and need updated imports and call names. Other files probably reference them too. After the rename I will search the whole project for the old names, since any caller I miss will fail to compile.

For tests, a clean build already proves that every reference has been updated. Beyond that, I want banner tests to fix the existing behaviour. A size string with only one part should still end up at the 640x100 fallback. The express width and height should still come from the value divided by density and truncated. When that computation throws, the width should fall back to half the banner width and the height to 0. For the accessors, tests should show that getAdapter and getContext still return their fields under the same guard comparisons as before.